The group items screen has several faults. If the group details request fails to start, it only logs the error, so the user sees no message and no spinner. When a group holds just one sub group and that sub group opens directly, the current group's options are lost. Options from an earlier response stay when a later response has none. The grid reports too few rows to accessibility services when it has an odd number of sub groups. Opening a product crashes when no store was passed in. All five should behave correctly.

Today, when the service is already bound, the refresh path calls `groupRetrievalService.getGroupDetails(groupId)` inside a try block. It turns on the `swipeRefreshLayout` spinner only after that call returns. If the call throws `IncentivioException`, the catch block logs the message and prints the stack trace, and nothing more happens. The user gets no spinner and no message, so the screen looks like it ignored the refresh. Other failure paths probably use `CommonUtils.displayAlertDialog` with `customAlertDialogListener` and the `GENERIC_ERROR` type. I'll call the same thing from the catch block. The spinner never started on this path, so there is nothing to turn off.

The single sub group shortcut is the subtle part. When a response has exactly one item and exactly one sub group, the code replaces `groupId` with that sub group's id, calls `getGroupItems()` again and returns. Only the id is carried forward. Any option groups on the skipped group are dropped, while the options that group inherited stay in `optionsGroupFromParent` unchanged. `optionsGroupFromParent` probably feeds the option handling for items on the next level, so I rebuild it just before switching ids. It starts with this response's own `getOptionGroups()`, if there are any. I append the existing `optionsGroupFromParent` only when `isInheritParentOptions()` is true, which respects a group that opts out of inheriting. I build a new list rather than appending in place, so a group that doesn't inherit really starts fresh. I still need to confirm that `optionsGroupFromParent` is never null at this point, because `addAll` on null would throw.

The stale options fault comes from where `optionsGroup.clear()` sits. It runs only inside the branch where the response has non-empty option groups. A refresh or a later response with no options keeps the previous list. I'll move the clear out of the branch so the list is rebuilt from each response, and keep the fill conditional. The comment above it currently describes the old behaviour as if it were intended, so it has to change too.

The accessibility delegate reports `getSubGroupCount() / 2` rows with `SPAN_COUNT` columns. Integer division truncates, so five sub groups report two rows while the grid actually shows three. Rounding up with `(count + 1) / 2` fixes odd counts and leaves even counts unchanged. The linear branch, which uses `getItemCount() - 1` with `SPAN_COUNT_LINEAR`, I leave alone. The comment that cites the five-gives-two example needs updating as well.

In `openProductDetailsScreen`, `store.getStoreId()` is read unconditionally, and the comment says the method relies on a store being passed in. Some entry points evidently don't pass one, and then it throws. I'll put the `store_id_key` extra only when `store` is non-null. `ProductDetailActivity` then has to cope with the missing key. That still needs a look, because it may read the extra with a default that it treats as a real id. The remaining extras come from the item and don't change.

Tests should pin down five things. A throwing `getGroupDetails` shows the generic error dialog and leaves the spinner off. A response with one sub group and its own options passes those options, followed by inherited ones only when the inherit flag is set, into the next fetch. A response without options after one with options leaves `optionsGroup` empty. The collection info reports three rows for five sub groups and two for four. Tapping an item with a null store starts the detail activity without `store_id_key` and doesn't crash.